In WizardHelper, the numeric text box setup copies the binding property name into a redundant local variable before building the Binding. This adds noise to an already dense helper. I want it tidied so the binding uses the parameter directly, with no change in behaviour.

In the numeric text box builder, `valueProperty` and `bindedProperty` are declared together. `valueProperty` is chosen from `isDecimal`, either "BigDecimalValue" or "IntegerValue". `bindedProperty` is just assigned `bindingProperty` and never changed afterwards. The Binding is only created when `dataSource` is non-null, and it takes the data source, the text box, that copied name and the value property. The alias does nothing except make a reader look for a transformation that is not there. The misspelled name adds to that confusion.

I will drop `bindedProperty` and pass `bindingProperty` straight into the Binding constructor. I am keeping `valueProperty` because it does real work through the decimal/integer choice, and the comment about matching the entity property type belongs with it. The null check on `dataSource` and the parent layout code stay as they are. Nothing else has to change, since the variable is local. A test only needs to confirm that the binding still receives the given property name and the correct value property for both the decimal and integer cases.